Several payment test classes each carry their own copy of the code that pulls the mock HTTP client's recorded requests out of Robolectric's log: filter the "MockAsyncHttpClient" tag, keep entries starting with "mock request:", and take the newest. The saved-card tests and the new-card test each repeat this, so any change to the mock's logging has to be made in several places and could drift. The tests should read recorded requests from one shared place. Each entry should keep its current form, including the "mock request:" prefix, so every existing assertion still holds.

Today SavedCardPayTest has two private helpers. requests() walks ShadowLog.getLogsForTag("MockAsyncHttpClient") and collects every message starting with "mock request:", in log order. lastRequest() returns the final element of that list. NewCardPaymentTest repeats the same loop inline. It then strips the first 13 characters (the prefix) before parsing each message as a JsonObject. So there are two independent readers of one log format, and nothing keeps them the same.

I want both classes to call one pair of static helpers, and they can live on ConfirmFragmentTest. sent() returns the list of request messages and last() returns the newest one. A shared base class would also work, but these tests already extend nothing and use different fixtures. A plain static utility is the smallest move, and it needs no setup, since ShadowLog is static anyway. ConfirmFragmentTest is probably in the same package, so package-private or public static access is enough. I still need to check that it exposes exactly those two methods with matching behaviour.

The contract has to stay byte-for-byte the same as requests() and lastRequest(). Entries keep the "mock request:" prefix, because NewCardPaymentTest still does substring(13) before parsing. The order has to be the log order, because the new-card test indexes sent.get(1) for the presign request and the saved-card tests rely on "last" meaning the most recent call. If sent() ever trimmed the prefix or deduplicated entries, the JSON parse and the index positions would silently break.

The verify(payPwd, smsCode) helper in SavedCardPayTest is the sensitive spot. It takes the size of the list before calling BankCardSignService.verifyBindCode. It then settles until the handler answers or 4000 ms pass, and asserts the count grew by exactly one if answered, or stayed the same if not. It returns last() only when answered and null otherwise. That null branch matters because last() on an empty list would throw, just as lastRequest() did. The count check also needs sent() to recompute from the log on every call, not cache a snapshot. Several assertions call last() repeatedly in a row, for example checking for the uiBankCardId, uiBankCardCvv and uiBankCardValid fields, so recomputing there is fine too.

Once the helpers are gone, SavedCardPayTest no longer uses ShadowLog, and its import should go. The same applies to NewCardPaymentTest. List and ArrayList may still be used elsewhere in SavedCardPayTest, so I should check before touching those imports. Every call site in SavedCardPayTest switches to ConfirmFragmentTest.last() or ConfirmFragmentTest.sent(): the "uiBankCardId":"0" checks, the ADDNEWCARD presign check, the long credit-card field string, and the uiPwd versus uiSms checks.

The existing assertions are the test of this. They should pass unchanged in meaning. The new-card test should still read start, presign, sign and pay in positions that line up. The saved-card tests should still see the exact field sequence of the last request. verify should still see a count delta of one on an answered call and zero otherwise. If ConfirmFragmentTest gains its own coverage of sent(), it should check two things: entries keep the prefix, and unrelated log lines under the same tag are excluded.